The method on OnboardingPlan that counts steps not yet done is being renamed. After the rename, the onboarding list must keep showing the correct finished-step count for each plan. It must also still hide or show the summary based on whether every plan is fully done.

Right now the onboarding list calls OnboardingPlan.countUnfinishedSteps() in two places. The first is inside the per-plan loop, where it works out the finished count as steps.size() minus the unfinished ones and passes that to ContentSlot under the "Your onboarding" caption. The second is inside the !$hideSummary branch, where allFinished turns false as soon as any plan's count is not zero. Since the method is being renamed to countIncompleteSteps(), both call sites have to follow. If they don't, this class stops compiling.

This is a pure rename, so the arithmetic, the early break and the comments stay as they are. Other callers of the old name in other files probably need the same update, and those are worth a search. A test should check that a plan with 5 steps and 2 incomplete still gives 3 to ContentSlot. It should also check that allFinished is true only when every plan reports zero.